The store coupon's bottom button keeps its disable-by-string-resource helper, its fresh base background drawable and its coupon code-type check private. The other store-coupon code now being built, the detail and using pages, cannot reuse them. It would have to copy that logic. Expose these pieces so that all store-coupon screens share one behaviour.

Right now ShopCouponDetailBottomButton keeps three things to itself. The first is setButtonDisable taking a @StringRes, which resolves the string and calls the String overload. The second is the baseBackgroundSetting getter, which builds a new GradientDrawable on every access, so coloring one never touches a background already in use. The third is isCodeTypeTorlaNix, which just passes the item's coupon.serial_number_origin_type to CouponHelper. The store-coupon screens being reorganized around the detail and using contracts probably need these from outside the button. Copying them would split the logic, so I'm opening them up instead.

I make the first two public members. isCodeTypeTorlaNix reads nothing from the button's state, so I move it into a companion object and callers can check a PhpCouponItem without a button instance. Call sites inside the class should still resolve, but I need to check them. Since the getter still returns a fresh drawable, exposing it keeps it shareable. A test should pin that two accesses give distinct drawables, and that the type check agrees with CouponHelper.